Several helper names used by the home-screen activities no longer say what the helpers do. The lookup that feeds the tile icons is named as if it returned process names, but it returns resolved activity entries whose labels and icons we read. The launcher for tiles 5 and 6 and the live-TV tile has a cryptic abbreviated name, even though it opens any app by the label it is given. The method that stores the technician-list type is misspelled. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

Today this activity keeps a field named appProcessName, typed List<ResolveInfo>, filled from DevicesUtil.getAppProcessName(mActivity). It is used only to match the trimmed text of tv_05 and tv_06 against each entry's loadLabel and, on a match, to set img_main2_05 or img_main2_06 from activityInfo.loadIcon with CENTER_CROP. Nothing about a process is involved. These are activity entries with labels and icons, probably the launcher-visible apps, and the device info screen lists the same entries as "label:package". I still need to confirm in DevicesUtil which query it runs, but the current name misleads anyone reading the tile code.

The click handlers have the same problem. MyJumpUtils.startDSZB takes a label string: the store's createUser for the live-TV tile, the single updateUser value, or the text of tv_05 or tv_06. Its name is an unclear abbreviation that ties it to one tile, yet it is the general "start this app" call. AccountUtils.saveIntenType is a plain typo of "intent". None of these is a logic bug. The cost is that every reader has to work out what the names mean.

I'm renaming in place rather than adding aliases or wrappers next to the old names. All callers live in this project: Main1Activity, Main2Activity, Main3Activity and DevicesMessageActivity. An alias would leave two names for one thing and invite new code to use the wrong one. The new names are getLauncherApps for the lookup, launcherApps for the fields and locals, startApp for the jump, and saveIntentType for the store. The DevicesMessageActivity locals change too, to launcherApps and launcherAppsInfo. Comments that mention startDSZB by name, such as those in Main3Activity, need updating so they don't point at a method that no longer exists.

Behaviour has to stay exactly the same. The icon loops still have no break, so the last matching label wins, and a tile keeps its default image when nothing matches. Tile 5 is filled only when updateUser has more than 4 entries, and tile 6 only when it has more than 5. Tiles 5 and 6 still pass their displayed text, so a slot with no entry launches whatever text the layout holds. The values stored for the technician list stay "2" and "1". One detail needs care inside AccountUtils: renaming saveIntenType must not change the preference key it writes. Otherwise TechnicianListActivity, or whatever reads the type, would stop seeing the value. I also want to check whether a matching getter carries the same misspelling and should be renamed with it.

Beyond the four activities, the definitions themselves change: DevicesUtil.getAppProcessName, MyJumpUtils.startDSZB and AccountUtils.saveIntenType. After that I'll search the whole project for any remaining reference to the old names, including other screens, reflection-free string mentions and comments, since a missed caller is a compile error.

For verification, the build compiling is the main guard for a rename. Beyond that, a check should pin down that tiles 5 and 6 show the matched app icon for a known installed label and keep their defaults otherwise. Tapping them, the live-TV tile, and a single-value updateUser should launch the same apps as before. Both technician tiles should open TechnicianListActivity with type "2" and "1" respectively, read back under the unchanged key. The device info screen should still list "label:package, " for each entry.